The `LocalNavController` declaration uses types and a factory with unclear names. They do not read as the usual Compose and Navigation APIs, so it is hard to tell what callers must provide or get back. It should be declared in terms of the standard composition-local and navigation controller types. It must still fail loudly when nothing provides it.

Today `LocalNavController` is typed as `I0_2<n_2>` and built through `w_2.f { defaultLocalNavController() }`. The default function returns `n_2` and always calls `error("No LocalNavController provided")`. The intent is clear from the comment: every composition reading it must provide a value. But the names say nothing about what the value is. I'll spell it out as a `ProvidableCompositionLocal<NavHostController>` and type the default function's return as `NavHostController`. The throwing default and its message stay exactly as they are.

For the factory, I pick `staticCompositionLocalOf` over `compositionLocalOf`, which the nullable-state locals use. A nav controller is normally provided once per host and not swapped, so tracking every read isn't needed. Unlike that other local, I keep it non-null with a throwing default rather than a null fallback, because a missing controller is a wiring bug. Providers and readers elsewhere probably need a look so their types line up with `NavHostController`. A test should check two things: reading without a provider throws with that message, and a provided controller is returned as the same instance.